The selected-apps list breaks when one stored entry is empty: it has no app, or is missing its name or package name. The list should simply drop that entry and keep showing every other app, with no crash and no blank row left behind.

In `getView` of `SelectedAppListAdapter`, an entry that is null or lacks a name or package name is already passed to `this.remove(dataModel)`. Binding then carries on anyway. For a null entry, `dataModel.getName()` throws, so the screen crashes. Even when it doesn't, removing the item is not enough on its own. `remove()` asks the list to redraw, but the list ignores that request while it is in the middle of its own layout pass, so the old row would stay on screen.

I'll record whether the entry is dropped before removing it. After the row view is obtained, a dropped entry's row goes back unbound, with no text set. I'll also post `notifyDataSetChanged()` to `parent`, so the redraw runs once the current layout pass ends and the stale row goes away. Filtering bad entries before they reach the adapter could work too, but handling it here also covers entries that appear later.

The test should put a null entry next to real apps and check that only the real apps are listed, in order.